Toast calls across the app pass a bare 0 as the duration argument to HW3msToast.makeText, which hides what the number means and invites mistakes. We want these call sites to state the intended short duration explicitly and readably. Behaviour should not change; the point is clarity and consistency for whoever reads or edits these messages next.

In ShareUtils, three HW3msToast.makeText calls pass 0 as the duration: the install-eSpace tip, the network alert, and the "verify in integrated environment" toast that fires on every grid item click before the position check. The 0 is a magic number. Presumably HW3msToast mirrors the Android Toast API, so 0 probably equals Toast.LENGTH_SHORT. I would still confirm that the third parameter really is a Toast-style duration before relying on that. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer this to defining a local constant, because the platform constant already names the intent and other Android code uses it.

The same bare 0 appears in many activities: ChoosePeopleActivity, the blog, BBS and problem-set detail screens, W3FileDetail and others. They all get the same substitution so the codebase stays consistent. Some calls pass 100 instead. I am leaving those alone here because their intended meaning is unclear and changing them could alter behaviour. Since LENGTH_SHORT should equal 0, runtime behaviour should not change. The check that matters is that everything compiles and each toast still appears with the same duration.